Several activities in the quotes app wrap expressions in casts that change nothing. Inflated layouts are cast to View, and the results of toString() and String.split() are cast to String. This clutters the code and triggers IDE and lint warnings about redundant casts. The wanted outcome is to drop these casts and leave behaviour exactly as it is.

In SingleQuoteinSearch the adapter's convertView picks one of three layouts. It uses singlequotebyauthor1 at a height of exactly 480, singlequotebyauthor2 at 1024, and the default otherwise, and every branch casts the result of mInflater.inflate to View. LayoutInflater.inflate already returns a View, so the cast does nothing. The same goes for AuthorName: getAuthorWithID(AuthId1).get(1).toString() already yields a String, so the (String) in front of it is dead weight. The same pattern repeats in SingleQuoteinMoreByAuthor, in MoreBythisAuthorSearch's putExtra of Author, and in SearchResultList's split("#") indexing. I'm cleaning all of them together so the warnings go away across the project and not in one file only.

I'm leaving the casts that do real work. The (String) on searchQuotes.get(i) in SearchResultList stays, and the (Integer) on lastQuotePosition stays, because I haven't confirmed those sources are typed. Removing a cast from a toString() result cannot change runtime behaviour. The Author cast in MoreBythisAuthorSearch can only be dropped if that field is declared as a String, which probably holds but needs a look, and the compiler will catch it if not. The exact-height layout checks and the catch paths for a missing author or a short split stay untouched. There is no new behaviour to test, so a clean compile and a quick run through the search and more-by-author screens is enough.